The Robolectric tests for the list screens each carry their own copy of the same scaffolding. Every class starts the fake API server, fetches the application, pins a fixed location, polls the main looper until some state appears, and reads the next started activity. In teardown, every class waits for background loads, stops the server and deconstructs the app's instances. These copies already differ slightly from one class to the next, and each new test class copies them again. The aim is a single shared set of test helpers that these classes use, with no change to what any test checks.

Right now FeaturedNewsGuideListsTest keeps its own `app` field, which is assigned in `setUp` from `RuntimeEnvironment.getApplication()`. Its `setUp` starts `ApiServer` on port 18089. Its `tearDown` calls `BackgroundLoads.await()`, stops the server and calls `app.deconstructInstances()`. It also has a private `fixAt` that sets a fixed location on `LocationLoader`, and a private `waitFor`. That `waitFor` idles the main looper up to 500 times with a 20 ms sleep between tries and fails with "state not reached within 10 s". To read the next started activity the class calls `shadowOf(app).getNextStartedActivity()` inline. CategoryListActivityTest, LocationsListActivityTest and LocationsNearListActivityTest hold almost the same code, and the first two also each have a private `tap`.

The problem is the duplication. When the port, the teardown order or the timeout changes, I have to edit every class and hope none is missed. The copies have already drifted. LocationsListActivityTest sets the location inline in `setUp` instead of calling `fixAt`, and `rows` exists in two shapes. I want one test-side utility class, `TestApp`, with static helpers: `app()`, `startServer()`, `stop(server, app)`, `fixAt`, `waitFor`, `nextStarted()`, plus `tap`, `rows` and `homeMenu` for the classes that need them. Each test pulls these in with static imports.

I prefer static helpers to a common abstract base class. JUnit 4 would let a base class carry the `@Before`/`@After` hooks, but the screens need different setup. LocationsListActivityTest pins Milan coordinates before every test, while the others call `fixAt` inside individual tests. Static imports keep each test's setup readable on its own and avoid forcing one inheritance chain. For that reason the `@Before` and `@After` methods stay in every class and just delegate.

In this class, `app` becomes a final field initialised with `app()`. That runs when the test instance is constructed instead of in `setUp`. I need to confirm that Robolectric has the application ready at that point. I expect it does, because the runner sets up the environment before it creates the test instance. I also keep `import static ...shadowOf` here, because the item-click path still uses `shadowOf(list).performItemClick` directly. The private `rows(Activity, Function)` helper stays local too, since its signature, which maps adapter items through a function, differs from the shared ListView count variant. `fixAt` remains in use through the static import, so its call sites do not change. The imports for `Looper`, `BackgroundLoads`, `LocationLoader`, `RuntimeEnvironment` and `Callable` become unused, and I remove them.

The shared `stop` must do the same three steps in the same order: await background loads, stop the server, deconstruct instances. Otherwise a load still in flight could hit a stopped server or leak state into the next test. `waitFor` must keep the same polling limits and failure message so the tests keep their timing behaviour. `nextStarted()` should return the shadow application's next started activity with the same consuming semantics, because the out-of-area loop polls it through `waitFor` for each screen.

Every assertion stays exactly as it is, so this suite pins down the refactor by itself. The out-of-area redirects, the featured guide click opening "Caffe Galleria" in LocationShowActivity, and the refresh button intent all have to pass unchanged. The same holds for the other three list test classes. Running them together also checks that shared teardown leaves no server port bound and no singleton state behind between classes.